The splash screen code has names that make it harder to read than it should be. The delay constant is misspelled as SPLASH_DISPLAY_LENGHT. The local that holds the stored agreement value has an opaque name that says nothing about what it holds. The settings screen also has helpers spelled "Buttom" instead of "Bottom". These names should read correctly, and behaviour must stay exactly the same.

Inside SplashActivity's onCreate, a Handler posts a runnable that reads the "user_agreed" key from the package-private SharedPreferences. The value goes into a local called inptsrvuid, and I can't tell what that name is meant to stand for. If the key is missing or its value is empty, the runnable opens AgreementConfirmationActivity and finishes the splash. I'm renaming that local to user_agreed so it matches the preference key it holds. I'm also fixing the SPLASH_DISPLAY_LENGHT spelling at its declaration and at its single use as the postDelayed delay. The value stays 100. The empty-string check, the key lookup and both branches stay exactly as they are.

These are private, file-local names, so there are no outside callers to worry about. In settingsui, the same kind of fix renames setButtomBarLayout and setButtomBarButtonsListeners to the "Bottom" spelling, at both their definitions and their call sites in onCreate. Nothing new needs a test. What matters is that the project still compiles and that a fresh install, with no "user_agreed" key, still goes to the agreement screen after the splash delay.